Many view holders and custom views still cast the result of findViewById to the concrete view type, for example TextView, RoundRectCornerImageView, EffectItemImageView and LinearLayout. The generic findViewById makes these casts redundant. They add noise and lint warnings across the adapters. Clean them up without changing behavior.

In FilterOpAdapter, the GroupVH and ChildVH constructors look up gText, gImg, cText, cImg and mHoldView with explicit casts such as (TextView) and (EffectItemImageView). The same pattern shows up in EffectOpAdapter, MainOpAdapter, MainOpAdapter2, MyVideoAdapter, the Magic adapters, NormalOpBar, ImageListAdapter, ImageListView, DownloadAdUtil and probably a few more files. Because findViewById is declared generically, the compiler infers the target type from the field or local it is assigned to, so the casts are redundant. I'll drop them everywhere rather than add suppressions or switch to view binding, which would be a much larger change.

Behavior stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, only now through the generic's implicit cast. Null results still come through as before, so checks like imgView==null in ImageListAdapter keep working. The one thing I need to confirm is that the compile SDK and any support or AndroidX View subclasses in use expose the generic signature. If they do, a clean build is the test.